ToastManager no longer fits the rest of the codebase. The project has standardised on one resettable lifecycle interface, a newer animation controller, a relocated paint class, and a single way of reaching the engine singleton. ToastManager and its inner Toast still use the old interface, animation player, paint and font-lookup helpers, and engine accessor, so they stand apart from the classes around them. The toast queue should work on the current APIs and behave exactly as it does today: same placement, same sizing, same icon animation, and the same cleanup when the manager or a toast is reset.

Today ToastManager and its inner Toast implement a Resettable from a lifecycle package and clean up through release(). The manager's release() clears and nulls the pending and active lists, releases every pooled toast, and then clears and nulls the pool. A Toast's release() zeroes frameCount, drops the text and animator, hides the toast, and disposes its AnimationPlayer icon. Text metrics come from Transforms.get(size), line height from getTextHeight(), and the engine from GameEngine.getRuntime(). The neighbouring classes I'm touching, such as MenuScreen, FadeActor, SortingActor, SceneActor and TreeNodeResolver, now use GameEngine.getInstance() and an app.index.Resettable whose hook is reset(). This class needs to line up with them.

I'm going to port the class, not put adapters over the old types. The interface move forces the biggest rename. Both ToastManager and Toast have to override reset() instead of release(). The loop over the pool, which the existing comment relies on to cover toasts that are still pending or active, has to call toast.reset() so that this coverage survives. The paint import moves to app.paint.LayerPaint. For the icon, AnimationPlayer becomes app.animation2.AnimationController. It is still built from the AnimationData root of the Surface2, and it is cleaned up with reset() instead of dispose().

The font lookup becomes SoundEffect.getInstance(size), which hands back the same Transform type the code already uses. The owner's name is unclear for a text-metrics source, but it is the accessor that returns Transform by size, and I'll use it in both setup paths. getTextHeight() becomes getLineHeight(), both where Toast.setup stores textHeight and in enqueueText's vertical placement. The placement still works out to (virtual height minus line height) / 3, now read from GameEngine.getInstance(). The Toast constructor takes its runtime from the same accessor.

The one call whose meaning could drift is the icon start. The old code called setAnimation((short) animationID). The new controller offers seekTrack(short, boolean), and I'll pass true. I expect that to start the chosen track the way setAnimation did, but the flag's exact meaning in AnimationController still needs a look, so that the icon doesn't open partway through or stay paused. The null guards on the animation and its root stay as they are, so a toast without an icon still never builds a controller. Toast.reset() keeps the icon null check before resetting, since most toasts have no icon.

Beyond this file, anything that still calls release() on ToastManager or Toast has to move to reset(). That probably includes whoever tears down the engine's subsystems. Any remaining users of Transforms.get, getTextHeight or getRuntime elsewhere have to follow the same renames, or the build will break in places I haven't opened yet.

A test should pin three things. First, enqueueText still places the toast at (virtual height minus line height) / 3: with a virtual height of 480 and a line height of 30, that is y = 150, as the existing comment says. Second, a toast set up with an animation gets an icon on the requested track from the first frame. Third, a manager reset leaves every pooled toast invisible, with null text and animator and a null icon, and calls reset on any icon that existed.